Several Robolectric test classes each keep their own private copy of a helper that collects the texts under a view, and two of them also keep their own copy of a helper that finds a RecyclerView row by its text. The copies have already drifted apart. One set of these helpers should be shared by all the tests, so they behave the same everywhere.

StoreJobsTest has private texts and row helpers. Its row scrolls the list down by 100 each time a waitFor attempt fails to find the row. BrandItemJobsTest has a row with no scrolling, so it only finds rows that are already laid out. VersionScreenTest and AccountJobsTest each have their own identical texts. The duplicates drift because each test copies and edits them alone. I will move texts and the scrolling row into the shared AppTesting object, which already holds waitFor and nextStarted. Each test will then import them from there and delete its private copy.

I am taking the scrolling version of row because it is a superset of the other one. A row that is already visible is still found before any scroll happens. BrandItemJobsTest does change, though: when its row is not found yet, it will now scroll while it waits. I will check that those tests still pass. Once the helpers are gone, the View, TextView, ViewGroup and RecyclerView imports in each test may be unused, so I still need to look at them. The existing tests are the check here: they should pass unchanged.